The saveable-state holder class in app.adapter is still called u469_2. Its name gives no clue that it holds restored values and value providers for saveable state. It should get a descriptive name everywhere it is used, so the state-restoration code can be read and maintained.

In ComposeLambdaDispatcher's case 2, the code casts arg2 to u469_2 and reads its restoredValues map and its valueProviders MutableScatterMap. It then walks the provider keys. That is the work of a saveable state holder, but the type name says nothing about it. Another supplier builds the same class with new u469_2(new LinkedHashMap()). I am giving it the name SaveableStateHolderImpl. The fields restoredValues and valueProviders already carry clear names, so I leave them as they are.

This is a pure rename, so the behaviour must not change. The cast, the field reads and the constructor call stay the same. Only the import and the type references move to the new name. I am renaming several other unclear layout and theme names at the same time, such as the motion scheme, the ripple configuration and the color schemes. Every import and every use across the project has to move together, and the class file itself gets renamed. A test should build the holder through the supplier and check that the dispatcher still reads its restored values and providers.